In the photos screen, the list that this activity builds and hands to the photo grid adapter is called `imageUris`. It never holds URIs: it is filled with the per-item labels that the size computation produces. The name misleads anyone reading the filter, sort and refresh paths, and it makes the documentation of that computation confusing. Please give the field a name that says what it holds, so the code reads truthfully. Nothing users see should change: every filter, sort and refresh should still show the same labels and dimensions as before.

The activity keeps two parallel lists that it shares with the adapter: `imageUris` and `imageDimensions`. `computeSizes` clears both and walks the image list. For each item it gets a `name`, stores it in `fileUri`, and appends it to `imageUris` when it is not null. Then it decodes bounds with `BitmapFactory.Options` to fill `imageDimensions`. The KDoc says the name comes from `getFileLabel`. So the first list is a list of display labels. Nothing in it is a `Uri` or a path meant for loading. The adapter gets it at setup, in the `PhotoGridAdapter` constructor call, and on every `updateData` call.

The problem is only the name. Someone reading `updateData(dataList, imageUris, imageDimensions)` would think the adapter loads images from that list. They might try to put real URIs into it, or to "fix" it by feeding it `selectedUris`. The class already has `selectedUris` (real `Uri?` values) and `tempImagePaths`, so a third URI-sounding list next to them makes things worse. The list is produced by the size computation and goes right next to the dimensions, so `sizeLabels` fits its role and matches `computeSizes`.

I will rename the field rather than change the data or the adapter's contract. A rename keeps the behavior identical: same element type, `ArrayList<String?>`, same fill order, same sharing with the adapter by reference. I also thought about renaming `fileUri`, which gets the same label. But it has its own readers elsewhere in the class, and I would want to check those first, so I keep this change to the one shared list. The adapter's own parameter or field for this argument may still use a URI-style name. That is worth a look later so both sides agree, but nothing in this file depends on it.

Every reference has to move together, and there are several. They are: the declaration; `clear` and `add` inside `computeSizes`; the `updateData` call in the early refresh path near the top; the six filter branches (all items, sorted, output, temp, PDF, other); the later all-items refresh; and the constructor call in the adapter setup. The KDoc on `computeSizes` names the list twice, and I will update those mentions too so the comment stays accurate. It also explains that this list can be shorter than the item list when the label is null, while `imageDimensions` keeps one entry per item. That length difference is a real concern for how the adapter indexes the list. It needs its own review and is not part of a naming change, so the comment should keep describing it honestly, not hide it.

Edge cases are few because nothing runs differently. The list is still cleared before each rebuild. It is still the same instance the adapter holds, so reassigning it is out of the question; I only change the identifier. Kotlin will flag any reference I miss at compile time, since the old name will no longer exist. A stale name in a string or in reflection would not be caught that way, so I will search the project for the old name to be sure.

For tests, the useful thing to pin down is that the rename leaves behavior alone. For each filter branch, after `computeSizes`, the adapter should get the same item list, the same labels in the same order, and a dimensions list with one entry per item. If there is already a check on adapter contents per filter, it should pass unchanged. If not, a small test that runs the activity's filter path and checks the label and dimension lists passed to `updateData` would guard this and any later cleanup of the length difference.